The dependency definitions, including the one that builds BitmovinMediaSourceFactory, are hard to read and maintain. They refer to the Kotlin runtime helpers and to the DI container's scope and parameter types through short, opaque names such as p, n, m, a0, i.b.b.k.a and i.b.b.h.a. Nobody can tell at a glance what a definition extends, what its invoke receives, or how each collaborator is looked up. These definitions should use the real, descriptive names of those library types and calls. Their behaviour must stay exactly the same, so that reviewing the wiring no longer takes guesswork.

Today SourceManagerDefinition2 extends n<BitmovinMediaSourceFactory> and implements p<i.b.b.k.a, i.b.b.h.a, BitmovinMediaSourceFactory>. Its invoke calls m.e on both arguments, using the labels "$this$single" and "it". It then builds the factory from seven lookups, each of the form $receiver.j(a0.b(X.class), null, null), cast to Context, TypedEventEmitter, PlayerConfigService, DeficiencyReporting, UtcTimingProvider, DrmSessionManagerRegistry and Handler, in that order. The logic is simple. The single-letter names hide it, and it is unclear from the code alone which library each one belongs to.

The fix I want is to name things for what they are. The class becomes a Kotlin Lambda that implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, and each lookup becomes $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could instead keep the short names and add a comment that maps each one to its meaning. Java has no import aliases, though, and such comments would drift. Using the real types directly is the only option that makes the code self-explanatory. I write the scope and parameter types fully qualified, which avoids clashes with project classes.

The risk is changing behaviour by accident, so I keep everything else fixed. The check labels stay "$this$single" and "it". The lookups keep the null qualifier and null parameters. The argument order still follows the BitmovinMediaSourceFactory constructor, and the comment saying so stays. UtcTimingProvider is still resolved by its class, which is whatever the container holds under it. I also need to confirm that the readable names point at the same runtime and container classes the project actually builds against. If they do not, this stops being a rename and becomes a behaviour change. That still needs a look at the build setup.

The same treatment has to go across the other definitions at the same time, so the codebase does not mix both styles. That includes PlayerCoreDefinition with its 23 collaborators, NetworkServiceFactory, AdsLoaderDefinition and AdStateFactory. Where a definition does more than construct an object, that extra behaviour must survive unchanged. NetworkServiceFactory calls start() on the reporter before returning it, while SensorOrientationHandler and the licensing service are returned without starting anything. Any leftover comment that still mentions the old short names, such as an @Override annotation tagged with one, is probably worth cleaning up while I am there.

A test should resolve BitmovinMediaSourceFactory from a scope that binds all seven dependencies. It should check that a factory is produced and that each collaborator comes from the container. A second case should pass a null scope or null parameters and expect the not-null check to fail, probably with the "$this$single" or "it" label in the message. Similar smoke tests for the sibling definitions would confirm that the DeficiencyReporter comes back already started and that the others are not.